The request queue in the SClient adapter still depends on the old request-package types: the service client, its session, the session listener, and the service fault. The rest of the client now uses the connection-package API, so this class no longer fits with its neighbours. The queue should work against the current client API and keep its behaviour. It runs one request at a time. When a request fails with fault code 6001 or 6002, it puts that request back at the end of the queue and carries on only while the connection is still up. Otherwise the queue cannot be used with the current client.

RequestQueue holds a LinkedBlockingDeque of QueuedRequest, a client, and the request currently in flight. On construction it registers itself as a SessionListener on client.getSession(). sendRequest only swaps in a callback on the request; it neither queues nor starts it. That callback looks for a ServiceFault whose code is 6001 or 6002. For those codes it moves current to the back of the queue, clears current, and calls dispatchNext() if client.getSession().isLoggedIn() still holds. onRequestDone(ServiceRequest, Boolean) advances the queue only when the request succeeded.

The classes around it have moved to the connection package. ClientException takes the place of ServiceFault, which shows in TryAgainResponse, DocControllerException and SocketMessage. Other parts of the client now use interceptors and listeners from that package. This class still imports everything from the request package, so I am switching it to the connection-package types. The client becomes SClientApi. The session becomes getConnectionState(), and "logged in" becomes isOnline(). The listener becomes StateListener, whose callback is onStateChanged(ConnectionState, Boolean). The fault code is read from errorCode instead of code, and ResultCallback now takes the type arguments <Object, Exception>.

I could keep a thin wrapper that exposes the old session interface over the new client, but that would keep both abstractions alive for one class. A direct port keeps the logic as it is: the same two codes, the same requeue to the tail, the same online check before dispatching again, and the same rule that only a successful notification advances the queue. I keep the parameter names as they are. The first argument of onStateChanged is a ConnectionState but is still called request. It is unused, so that is harmless, although the name is misleading.

There are a few things to check. The anonymous callback still declares handleResult(Boolean, Exception), and I need to confirm that this matches the method ResultCallback<Object, Exception> actually declares. If it does not, the class will not compile, or the method will never be called. I also need to confirm that ClientException exposes errorCode as a field that this package can read. TryAgainResponse builds its inner fault with 6001 as the third constructor argument, so codes coming from there should still reach this branch, but that is worth verifying. The callback also has a guard for whether current is null, and that keeps its current behaviour.

A test should build the queue on a stub client and check a few cases. The queue must register itself on the client's connection state. A ClientException with errorCode 6001 or 6002 must move the in-flight request to the tail and clear current. That path must dispatch only when isOnline() returns true. Any other code, or an exception that is not a ClientException, must not requeue. onStateChanged with true must dispatch the next request, and with false it must leave the queue alone.